The stream pipeline in CategoryInfoFragment that turns the second-category result's scenes into title/classify items is cluttered. Almost every lambda and method reference in the chain carries an explicit cast to the project's own ItemFilter or Function types, and two of those casts name java8 Stream types. The chain is hard to read, hard to change without breaking a cast, and drags in imports that exist only for the casts. The pipeline should read as an ordinary stream chain and produce exactly the same items.

Right now, when the else branch runs, targetChannelCats comes from streaming secondCategoryResult.getScenes(). The chain keeps the scene items whose content is non-empty and flat-maps them into KClassification. It maps each classification to getResourceBeanFirst and keeps the non-empty lists. It flat-maps those into KClassResourceFirst and builds a KTitleClassifyItem from each one through fillFromFirstResource. Every stage has a cast such as (ItemFilter<KCategoryItemModel>) or (Function<KClassification, List<KClassResourceFirst>>). Those casts are the only reason hema.location.Function, hema.location.ItemFilter and java8.util.stream.Stream are imported here.

The element types all flow from getScenes() and the getters, so I expect the compiler to infer every stage once the casts go. The method references KClassification::getResourceBeanFirst, CollectionUtils::isNotEmpty and StreamSupport::stream should resolve from the upstream element type. I'd rather drop the casts than swap them for explicit type witnesses on each call, because the witnesses would only move the clutter. The one thing to watch is overload ambiguity. StreamSupport::stream and CollectionUtils::isNotEmpty may have several overloads, so I still need to check that each picks the Collection or List variant. Once the casts are gone I can delete the three imports.

SecondCategoryFragment has the same cast-heavy pattern with raw Stream helpers, so the same cleanup belongs there. Its helpers need their Stream return types made generic for the chain to infer. Behaviour must not change. A test should feed scenes that mix empty and non-empty content and empty and non-empty resourceBeanFirst lists. It should then assert that targetChannelCats keeps the same KTitleClassifyItem entries, in the same order, as before.